When a meal is opened from a list, it arrives through a parcel, and its photo then points to the wrong address, so the image does not load. After the parcel round trip, a recipe's photo should resolve to the same full server address it had before.

RecipeImagePack stores its url relative to the server, and its getUrl adds the server prefix every time it is read. RecipeImage's writeToParcel fills a missing url from image.getUrl(). Its readFromParcel then replaces url with image.getUrl() as well. Either way, RecipeImage ends up holding an already-prefixed address. If RecipeImage's own url is also treated as relative, which is probably the case, the prefix is applied twice after unparcelling. I will make both places copy the pack's raw url instead. To do that, I will widen RecipeImagePack.url to package visibility and note this in its class comment. I prefer this to stripping the prefix afterwards or having getUrl check for an existing prefix, because both of those guess at string shape.

While I am in this class, getThumb400 and getThumb800 test thumb for null instead of their own fields, so I will correct those checks too. The test should build recipe 1 from the server JSON, write it to a Parcel, reset the data position, and recreate it through Recipe.CREATOR. It should then assert that getImage().getUrl() equals Util.serverUrl() plus "uploads/recipes/1/image.png".